The stat upload callback builds a success or failure message for every result (treating only status 200 as success) and then discards it; nothing is logged or reported. I want the callback to stop doing this pointless work and its documentation to say what it really does.

Right now `onResponse` compares `response.getStatusCode()` against exactly 200, builds a message string with `statType` appended, wraps it in a `logArgs` array and then returns without using it. `onException` builds a similar failure-message array and also drops it. The class comment claims a log line is produced per result, but none ever is. The obvious alternative is to finish the job and send `logArgs` to a logger. But the only effect I would add is log noise from a fire-and-forget stat upload, and the 200-only rule would log other 2xx codes as failures. So I empty both methods and rewrite the doc comment to say neither an answer nor an exception is acted on.

One side effect is that `onResponse` no longer calls `getStatusCode()`, so a null response stops throwing. The `statType` field stays but is no longer read here. I still need to check whether anything else reads it before deciding whether to remove it. A test should pin down that `onResponse`, called with any status code or with null, and `onException` both return without throwing.